In TemplateService, the variable name `tmp` is used for two different things: the full path of a template file, and the configured template directory. Readers can easily take it for a temporary file or buffer, which makes the file I/O code harder to follow and review. The names should say what each value holds, with behaviour left exactly as it is.

Right now `readTemplate` and `writeTemplate` each store the result of `resolveTemplatePath(key)` in a local called `tmp`. They then open a `FileReader` or `FileWriter` on it, and `readTemplate` puts it in the "Cannot find file:" message. Inside `resolveTemplatePath`, a different `tmp` holds the `Default.Template.Path` value from `AppConfig`. If it is not null and does not already end with the separator, the code appends `file.separator` before concatenating the keyed value into `apTmp`. Same name, two meanings, and neither is temporary. The same kind of `temp` or `tmp` naming runs through other handlers and writers, and I'm cleaning those up too.

I'll call the file-level value `path` and the directory value `templateDir`. I considered renaming `apTmp` as well, but it is returned right away and is less misleading, so I'll leave it. The change is purely a local rename. No signatures, config keys or message text change. The null case still concatenates as before, and the separator check and the `readTemplate` exception text stay the same. I'll check that each renamed local is used only within its own method, so nothing outside needs updating. Existing tests that read and write a template through a configured directory should still pass. A useful one would pin down that the separator is added only when it is missing.